The comparison chains in SwitchComparator are built with single-letter calls (f, a, b, e) on a type named ja0. Nobody can tell what each step does without tracing into the helper. The ordering logic for the list and tagged cases should read plainly, with the starting comparison, each tie-breaker and the final result clearly named. It matters because anyone maintaining this comparator has to know which orderings apply.

Case 8 takes the two lists and compares their maximum element under SwitchComparator(11). Ties are broken by list size, then by the maximum under SwitchComparator(12). The code comment already says this, but the calls don't. The entry point is ja0.f, the size step is .a, the comparator-based step is .b, and .e finishes the chain. The tagged case reaches the same chain type through ChainHolder.instance and uses .b and .e the same way. It chains tag then weight under the given order. I want the chain type and its methods renamed to fromComparison, compare (with int and comparator overloads) and result, so each call says what it does. The semantics stay identical: short-circuiting on the first nonzero result. Evaluation order also stays the same, so Collections.max on an empty list still throws NoSuchElementException.

The chain class itself and ChainHolder need the matching renames. Other callers of the old names probably exist and still need a look. Tests should pin the case 8 ordering: max first, size as tie-break, then the kind 12 max. They should also cover the tag-then-weight ordering and the empty-list exception.